Several ad flows in the AppLovin native ads helper misbehave after the first load. When a channel, profile or search native ad refreshes, the old ad view stays in its container and views pile up. Previously loaded feed and search native ads are never released. A user who earns a rewarded ad reward and then closes the ad is reported as a failed show, so they lose the reward. The feed interstitial is not reloaded after it is closed, so later interstitials are unavailable. Refreshes should replace the previous ad cleanly, rewards should stick, and the interstitial should be ready again.

In the channel, profile and search native listeners, onNativeAdLoaded assigns the incoming adView to the stored field (channelAdView, profileAdView, searchAdView) before calling container.removeView on that field. So the remove targets the new view, which is not in the container yet, and the previously shown view never leaves. Each refresh adds one more view. The channel comment even talks about "removing the new view first", which describes what the code does but not what it should do. The fix is ordering: remove the view that is currently stored, then store the new one, then add it. If the same view instance is delivered again, removing it first still keeps addView from throwing because it already has a parent, so I keep that point in the comment and reword it to say the previous view is removed.

For the lifetime of the ads themselves, the channel and profile loaders already call destroy on the previously held ad before replacing it, but search and feed do not. I'll add nativeSearchAdLoader.destroy(nativeSearchAd) before reassigning. The feed listener only writes nativeAd and feedAdView and never touches nativeFeedAd, so there is nothing to pass to destroy. I'll destroy the old nativeFeedAd through nativeFeedAdLoader and then track the new ad in it. I'll leave the existing nativeAd assignment alone, since other code probably reads it; that still needs a look. The first time through, the held ad is presumably null, so I should check that destroy accepts null the way the channel and profile paths already rely on.

For rewarded ads, onAdHidden reloads and sets the state flow to AdShowFailed unconditionally. The comment says this on purpose: whichever of hide or reward arrives last wins. Since the hidden callback typically comes after the reward, collectors end up seeing a failure for a user who earned the reward. I'll only publish AdShowFailed when the current value is not AdRewarded. I won't rely on reordering callbacks or on adding a separate flag, because the flow's value already carries that information. One edge to keep in mind: if the flow is still AdRewarded from an earlier show and nothing resets it, a later close without a reward would not report a failure. Whether some other path resets the state before each show needs checking.

The feed interstitial's onAdHidden is empty, and the KDoc says reloading happens only after load or display failures. After a successful show and close, the ad is spent and nothing loads a new one. I'll call interstitialAd.loadAd() in onAdHidden, which matches what the rewarded flow already does, and update the KDoc to mention reloading after close.

Tests should pin down the following. After two successive native loads into the same container, it holds only the latest view. A repeated delivery of the same view does not throw. The search and feed loaders destroy the prior ad on each new load. A reward followed by hide leaves the state at AdRewarded, while a hide alone produces AdShowFailed. Closing an interstitial triggers a new load.